In the favorite enlarge screen, the fields and locals have vague names. `tempList` actually tracks which pager positions have already shown an edge toast, and the incoming `items` is really the intent's bundle. Readers have to trace usages to learn this. Rename them so the names say what they hold, with no change in behavior.

Right now the activity keeps an `ArrayList tempList`. `EnlargePageChangeListener` reads it in `onPageScrolled` to decide whether the "load first" or "load end" toast has already fired for a position. It appends to it when a toast shows, and clears it at the end of page selection so the hint can show again on the next visit. Nothing about "temp" conveys that. In `onCreate`, the bundle pulled with `getBundleExtra("bundle")` is named `items`, even though it holds a position and the serialized list, not items. I'll rename the field to `toastedPositions` and the local to `bundle`.

Because `tempList` is package-visible and the listener touches it directly, every reference there has to be renamed in the same change, including the comment that names it. Other code in the project may also touch the field, so I still need to search for it. The null check, `getInt("position")`, and `getSerializable("localFileFavoriteList")` keep their logic. No new test is needed, though existing edge-toast behavior should still pass.